The shared base class for these XML element classes is named ElementBase, which says nothing about what it does: it reads an element's attributes and children. The name should reflect that reading role across every element class, with no change in how anything is parsed.

RubyElement2 extends ElementBase and, in its XmlReader constructor, calls readAttributes with an anonymous ElementBase.AttributeHandler and readChildren with an ElementBase.ChildHandler2. LayoutDefinition, LayoutNode2, ChartStyle, PluginElement, FrameElement, TextStyle, Scene3d and OfficeContentElement follow the same pattern. What these classes inherit is the reading machinery, so I am moving them onto a base named ElementReader. The nested handler types move with it. Every subclass and every qualified reference to the handlers has to follow.

The qualified references matter as much as the extends clauses. ShapeElement2 extends OverridablePropertyBase, yet it still names ElementBase.AttributeHandler and ElementBase.ChildHandler2 directly, so a search limited to subclasses would miss it. I will search for every occurrence of the old name and probably find more files than these. Handler bodies such as the switch on attributeNames.indexOf(name) stay untouched. The check is that everything compiles and that parsing these elements still gives the same results as before.